The gallery crashes with an IndexOutOfBoundsException when an extra entry is inserted while the item list is still short. The insert aims for index 2, or 3 with the debug overlay on. A short list should get the entry at its end instead of crashing.

Right now the insert in GalleryFragment computes a fixed index, 3 when AppConstants.enableDebugOverlay is set and 2 otherwise. It calls items.add at that index, and the comment already warns that add throws IndexOutOfBoundsException unless the list holds that many entries. A second value, pos, repeats the same ternary with the condition inverted, and that value goes through itemAdapter.getGlobalPosition into addModel. When getItems() returns a list of zero, one or (with the overlay) two items, the add fails. I'll clamp the index with Math.min against items.size(), so a short list appends at its end. Then I'll set pos to that same index so the adapter and the list can't disagree.

Guarding with a try/catch or skipping the insert would lose the entry, and clamping keeps it. A test should cover an empty list, a list shorter than the target index with the overlay both on and off, and a long list that still inserts at 2 or 3. In each case the payload should land at the same position in the list and in the adapter.